On the overview screen, tapping the card of a remembered speaker that does not answer puts a connecting view in place of the device list. Pressing Back at that point, whether the system key or the toolbar's navigation button, leaves the screen instead of dismissing the connecting view. The user loses the overview when all they wanted was to give up on that connection. Back should close the connecting view and bring the list back, together with its add button and the reload menu item, while the screen itself stays open.

Right now DeviceAndGroupActivity does not override onBackPressed, so Back falls through to ScreenActivity and on up, which finishes the activity. The toolbar is found by id and passed straight to setSupportActionBar, and nothing is hooked to its navigation click. While a remembered speaker is connecting, the overview hides the list (R.id.D7) and shows the connecting view (R.id.K6). The activity has no idea that view exists, so Back has nothing in the overview it can ask first, and the whole screen closes.

What I need is a way for the overview, or whatever fragment owns the connecting view, to intercept Back while that view is up. The project already has KeyProvider and KeyConsumer interfaces, so I'll have the activity implement KeyProvider: addKeyConsumer and removeKeyConsumer keep consumers in a set, and onBackPressed asks each one through consumeKey. The first consumer that returns true takes the key. If none does, super.onBackPressed runs as it does today. I prefer this to having the activity reach into the fragment and check its views, because the activity should stay ignorant of the overview's layout and the pattern matches what other screens probably already use. The other option, the AndroidX OnBackPressedDispatcher, would also work, but it doesn't match the existing interfaces and the toolbar path would still need wiring separately.

For the toolbar, I'll fetch it as SongPalToolbar and set its navigation click listener to this::onBackPressed, so the navigation arrow and the hardware key go through the same code. It still has to be set as the support action bar afterward, with the title hidden as it is now.

There are a few edge cases. The set is a HashSet, so registering the same consumer twice keeps only one copy, and I'll say so in a comment. I'll guard it with its own monitor in add, remove and onBackPressed. Iteration order across several consumers isn't defined, which is fine as long as only one is interested at any moment. A consumer that removes itself from inside consumeKey would modify the set during iteration, so the consumer side probably needs a look to make sure it returns true and unregisters later rather than mid-loop. On the overview side, the fragment that owns the connecting view still has to register when that view appears, hide it and show the list again in consumeKey, and unregister when it's done or destroyed. I need to check where that happens.

The test goes in DeviceAndGroupActivityTest. It stores a Capability with a model name and the SCALAR protocol in FoundationDatabase under a random UUID, so the speaker is remembered but nothing answers. Then it opens MainScreen, taps that card, and idles StartFlow.

The test then asserts the connecting view is shown and the list is not. After onBackPressed and another idle, it asserts the activity isn't finishing, the list and the add button (R.id.ha) are both visible, and the toolbar menu still has the reload item (R.id.P3). That pins down both sides: Back is consumed, and the overview comes back in full, not just the list.